Some local variable names in the native ad placement code break the project's Java naming conventions. One uses a member-style "m" prefix, another uses snake_case. They should be renamed to plain camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In postAddToContainer, NativeAdPlacement looks up the cover view container by R.id.fl_cover_view_container and stores it in a local called mCoverViewContainer. The "m" prefix is the marker this codebase uses for fields, such as mAdPresenterStr, so on a local it misleads the reader. The primary button is looked up by R.id.btn_primary and held in btn_primary, which is snake_case. I will rename them to coverViewContainer and primaryButton and update the comment that names the container.

This is purely a renaming. The logic stays as it is: the container is hidden with View.GONE only when it is non-null and has zero or fewer children, and the instanceof FlashButton check and cast stay. Because these are locals, nothing outside the method is affected. I am doing the same tidy-up in other places, such as the processViews parameter in MopubNativeAdProvider. No new test is needed. Existing behaviour just has to compile and run the same.